The order detail screen in the driver app misbehaves in two cases. If the driver leaves the detail before the order request answers, the late answer still tries to fill in a view that no longer exists. When a status-0 order is marked as arrived and the detail refreshes to status 1, the cancel and arrived buttons stay on screen. The finish time can also stay hidden. A detail with no destination value can fail while building its remark text. The screen should survive being left early, and each status should show only the controls that fit it.

Right now the order request's success callback assigns record and calls initUi without checking anything. If the fragment's view is already gone because the driver pressed back, initUi reaches into views that no longer exist. I'll guard the call with getView() != null. That is the least intrusive fix: record still gets assigned and shipperPhone is still set, so nothing else that reads them changes. GoodsHolderFragment has the same callback-then-initUI shape, and I'll add the same guard there.

The status block after the switch has a related problem. For status 1 it sets the header, the finish-time text and the confirm button, but it never makes fodTimeTv visible and never hides titleRight or tvArriver. A detail first drawn at status 0 therefore keeps its cancel and arrived buttons after a refresh to status 1, and the finish time may stay hidden. The status-0 branch already hides the time and confirm button again. I'll make the status-1 branch symmetric: show fodTimeTv, and set titleRight and tvArriver to GONE. I'll update the comment above the block so it says which buttons are hidden. The remark builder calls record.getDestination().equals("0") twice. I'll flip both to "0".equals(...) so a null destination simply counts as not "0" instead of throwing.

A test should open a detail and press back before the answer arrives. It should then open the detail again and confirm it fills in, for example that the shipper name appears. Next it should tap cancel or arrive on a status-0 order, wait for the "货物已运达" header, and check that title_right and tv_arriver are both GONE. It should also check that title_right is still visible before that tap, after returning from a nested screen.